Several SDK tests refresh the alert inbox from the server by hand. Each repeats the same retrieveAlerts callback and wait, and the copies do not agree on how they treat a failed answer. A shared, consistent way to refresh alerts and wait for the server's reply is wanted, so the tests stay short and behave alike.

Today AlertsInboxTest and AlertStorageTest each build a boolean flag, call BSAlertStorageManager.getInstance().retrieveAlerts with an anonymous CompletionHandler, and wait with SdkTestSupport.await("refresh", ...). In both, onFailure leaves the flag unset, so a failed refresh only shows up when await gives up. BackgroundLocationTest repeats the same block inside a loop, but its onFailure does set the flag. I am moving this into one static helper, SdkTestSupport.retrieveAlerts(). It counts success and failure alike as an answer, then waits on "alerts". The assertions after each call still judge the stored alerts, so a failed refresh still fails the test there.

SdkTestSupport needs imports for BSAlertStorageManager and CompletionHandler. BackgroundLocationTest no longer needs its CompletionHandler import. Its retry loop switches from a fixed count of attempts to a 20-second wall-clock limit. That test also needs to wait for the stored registration before it calls initializeLikeApp. Otherwise the simulated restart probably runs before the location is saved in the BaronDeviceLocation preferences. The existing assertions on alert counts stay as they are.